Tapping highlight while only a caret is placed (start equals end) needs to behave as "no selection": the reader should show the toast "Kindly select word(s) to highlight" and create no highlight. The existing highlight test should pin this down so the behaviour can't quietly regress.

The test highlightPaintsTheSelectionStoresItAndPaintsItAgain opens the sample book, highlights the range 8 to 15, and checks that colorcode "#8BC34A" is stored in hilightpos for page 0. It never tries an empty selection. The edge case I care about is highlight(reader, 8, 8), a caret with nothing selected. The activity probably rejects it, but no test covers that. I add that call before the real highlight and assert, through ShadowToast.getTextOfLatestToast, that the latest toast is "Kindly select word(s) to highlight". That needs the ShadowToast import.

I run the caret case first, in the same test, rather than in a separate one. That way the later database assertions also show the empty attempt stored nothing. If the caret had left a row behind, the first-highlight listing check would likely fail. No production code changes here. If the assertion fails, the zero-length check in the activity still needs a look.